When I reanalyse a selected constituent, only as many new constituents are kept as rows I selected, and any extra ones are dropped. For example, one row analysed into "jak", " ", "to" keeps just one piece. Every constituent the analysis gives should land in place of the selection, and undo/redo should reproduce that exactly.

In doRedo of AnalyseConstituentEdit, after removing oldConstituents, the loop runs over indices.length and inserts newConstituents.get(i) at indices[i]. So redo takes exactly as many new constituents as there were selected rows. When the analysis yields more pieces than were selected, the rest are lost. When it yields fewer, get(i) would run past the list. The reanalyse action builds the list the same way and is being fixed to insert every new constituent consecutively from selectedIndices[0], so redo has to match. I loop over newConstituents.size() and insert at indices[0] + i. The selection is a single interval, so consecutive slots from the first index are right.

This relies on indices holding at least one element. The action now returns early when nothing is selected, so the edit is probably never built with empty indices. The test reanalyses "jak to" into three constituents, then undoes and redoes, and checks the full list after each step.